Two views that match in stylesheet name, base stylesheet, theme and parent theme but carry different branding stylesheets in their view data end up sharing one cached stylesheet. Whichever view is styled first fixes the branding, and every later view shows that branding instead of its own. Each view should always get its own branding, and unbranded views should keep the benefit of caching.

Right now the handler builds a cache key from the stylesheet name, the base stylesheet name, the view's theme and the view's parent theme, and it returns any cached entry, including the NULL_STYLESHEET marker, before doing any work. After building the stylesheet it stores the result, or NULL_STYLESHEET, under that key. The branding stylesheet is read from view data through brandingStylesheetDataName and goes into the result, but it plays no part in the key. So the first view's branding gets cached and handed to every later view with the same key. Putting the branding into the key is awkward because it is a stylesheet object, not a name. I would rather detect up front whether getDataFromView finds branding data. If it does, I skip both the cache lookup and both cache writes, and branded views are built fresh each time.

The lookup can throw ViewException, ApplicationProcessException or NullPointerException. I catch these and log them the same way the existing stylesheet-name lookup does, and treat the view as unbranded. Unbranded views keep the current caching, null marker included. A test should style the same page twice through StyleSheetPreProcessor, once with a "red" branding and once with a "green" one, and check that each page's text element takes its own colour.